The delete-account reason list view model still reads its state through the old getter-style accessor, while other view models and handlers read it as a property. I want this screen moved to the property so state access looks the same everywhere and the old accessor can eventually go away.

DeleteAccountReasonListViewModel reads state through getCurrentState() in two places. In getRemoveAccountDetails it checks whether removeAccountOptions is null or empty before collecting from accountRepository. In onSelectedOptionChanged it maps that list and marks an entry selected only when it equals the passed option. The same move to currentState is happening in HomeViewModel and in NextButtonClickHandler, which reads selectedOption through fragment.viewModel. That does not mean this view model has to switch in the same pass, even though the handler reaches into it. I'm probably leaving getCurrentState() on BaseViewModel for now, but that needs a check.

This is only a rename of how state is accessed, so behaviour should stay the same. Options are still fetched only once. The equality match still compares every field, including the selected flag, and a null list still maps to null. I'm not touching either quirk here. A test should confirm that the fetch is skipped when options are already loaded, and that an exact match is the only entry marked selected.